The login screen, like the other auth screens, shows error feedback through a notification bar whose builder type and methods have unreadable names (h_2.d_2, with calls like i, k, e, n). Nobody can tell what the code does without opening the helper. The message bar should read plainly as a dialog builder that sets a message, colours and style and then shows. What the user sees must stay exactly the same.

Today LoginActivity keeps a messageBar of type h_2.d_2 from y2. In onCreate it is built once with the activity and given the h_2.h_3.NOTIFICATION style. The error path then calls i(phrase), k and e with the danger text and background theme colours, and n(). From how these are used, i sets the message, k the text colour, e the background, and n shows the bar. I want each call to say what it does.

The dialog helper now exposes AlertDialogHelper with an AlertDialogBuilder, a DialogStyle enum, and setMessage, setTextColor, setBackgroundColor, setStyle and show. So I swap the import, the field type, the construction and the call chain one for one. I keep the single reused builder, the NOTIFICATION style and the danger_color and danger_bg_color attributes exactly as they are, so behaviour should not change. I leave the n_2 callback manager alone for now and keep this change narrow.

The same rename has to land in ForgotPasswordActivity, RegisterActivity, TwoStepVerificationActivity and CreateObituaryActivity, or the build breaks. A useful check is that the login error still appears styled as a notification, with the danger colours, and that calling the builder again for a second error still works.